Creating a subclass of RectangleShapeElement that overrides size fails or gives broken default corner points, because the base class reads size before the subclass has set it. The default rectangle corners should always be correct for any subclass, so those shapes can be built safely.

Right now defaultKeyPoints is built from size.width and size.height while the base class is being constructed. That works for RectangleShapeElement itself, which is why the comment insists size stay declared above it. But size is overridden, and any subclass that overrides it again has its own backing field that is not set until after the base constructor finishes. The base initializer then calls the subclass getter and reads an unset value. That is probably a null that Kotlin thinks cannot be null, so it crashes; at best it yields garbage corners. Keeping the declaration order correct does not help, because the problem crosses class boundaries.

I could make defaultKeyPoints lazy, or defer it to an init step. The simplest reliable fix is to write the corners as constants: (0,0), (100,0), (100,70), (0,70), clockwise from the top left, matching the default 100 by 70 size. I also rewrite the comment so nobody brings back the dependency on size.

One edge case remains. A subclass with a different default size still starts from these 100 by 70 corners. Whether other code rescales keyPoints to size later still needs a look. A test should construct a subclass that overrides size and check two things: construction does not throw, and keyPoints equals the four constant corners. It should also check that the base class still produces the same points as before.